The FAQ screen's fragment implements the request manager's result callback through an interface called `c`, with methods `F` and `s`. From those names nobody can tell which call is the success result and which is the failure. The interface also isn't available in this tree, so the screen won't build. The callback should have descriptive names so that FAQ loading and its fallback compile and read clearly.

FaqFragment implements FaqLayout.FaqLayoutListener and `c`, imported from io.swagger.client. `F(response, loadType, mVolleyError)` applies the FAQ response through applyFaqResponse, attaches the listener only after the data is applied, and then swaps the progress footer for the content. `s(mMJSoapResponse, loadType, mVolleyError)` is the error path. It ignores its arguments and takes the null branch, which is the device or saved fallback. The single-letter names hide which call is which, and because the type is missing, the fragment doesn't compile. I'm defining a plain interface in io.swagger.client with onResponseSuccess(Object, int, String) and onResponseError(String, int, String), shaped from how its callers use it. I'm not renaming just inside this file, because FaqApiRequestManager and SetInternetFragment share the same contract.

This changes only names. Parameter types and order stay the same (Any?/Int/String? and String?/Int/String?), and so do the method bodies. SetInternetFragment needs the same import and overrides. FaqApiRequestManager's invocation sites still need a look to confirm they call the new method names. A test should check two things: a successful response ends up in applyFaqResponse and shows the content, and an error falls back to the null branch.